Permission lookup and help-video access are exposed under two names each. One pair is `getPermissionEnums`/`getHelpVideos`, the other the duplicate "2" variants. Callers use both, which is confusing. The wanted outcome is one plain name for each, used the same way across view models, presenters and activities.

In `BaseViewModel` the delegate overrides are named `getPermissionEnums2` and `getHelpVideos2`. They forward to `ErrorLogger.getPermissionEnums` and `dataManager.getHelpVideos`, because `BaseViewDelegate` declares the "2" names. `MvpPresenter2` already has default `getPermissionEnums` and `getHelpVideos`, and its "2" defaults only forward to those. So the suffixed names add nothing except a second spelling that call sites have picked up.

I could keep the "2" forms and remove the plain ones. But the plain names are what `ErrorLogger` and `DataManager` use, so I'll standardise on those. That means renaming the two declarations in `BaseViewDelegate`, the two overrides here, and deleting the forwarding defaults in `MvpPresenter2`. Every caller needs updating: `BatchDetailsActivity`, `EditCourseActivity`, `EditUserProfile`, `CourseDetailActivity`, `CreateNotificationsActivity` and `NotificationPanelActivity`. I still need to search the whole project for any other "2" callers. The return types and forwarding targets stay as they are, so behaviour doesn't change. The main check is that everything compiles, and that a permission request still gets the same `Permission` array.